When product details fail to load on the subscribe screen, the task that dismisses the loading dialog, shows the back button and toasts should work directly from the product-details listener that triggers it. Today it depends on a separate holder wrapper, so the failure path is not wired up cleanly.

ProductHideViewsTask stores a LifetimeViewsUpdater.LifetimeViewsHolder and reaches the activity through holder.updater.activity. The listener that actually creates it, ProductsFetchListener, already holds the activity itself. Inside its anonymous Runnable it passes `this`, which is the Runnable rather than the listener, so the types never line up. Its callback is also named `a` instead of onProductDetailsResponse, so it probably does not implement the interface method. I'll type the holder as ProductsFetchListener and read holder.activity directly. That is simpler than keeping the extra holder class alive just to forward one field.

The same reshaping applies to ShowLifetimeViewsTask, ShowPlanViewsTask, SubscriptionHideViewsTask and the member-center runnables. The listener call sites must pass ProductsFetchListener.this. The callback is renamed to onProductDetailsResponse. Whether the old holder classes still have other users needs a look before dropping them. A test should pin down two cases. On a non-OK response, or a null or empty list, the hide task dismisses the dialog, makes ivBack visible and shows the toast. On success, the lifetime card and ivPopular become visible.